On the Factsheet screen, typing an AMC name in full without tapping the suggestion lets Go through, but the search does not run against that AMC. The results should be the typed AMC's schemes, the same as when the name is picked from the list.

When Go is pressed, the loop over amc_name_list compares the typed text with each name. It clears amc_compare_flag at the first exact match and stops there, but it never touches amc_code. That means amc_code probably only gets set when a suggestion is picked. So when the name is typed by hand, the search goes out with whatever code was left from an earlier pick, or with none. The result is another AMC's schemes or an empty list.

The simplest fix is to take amc_code_list.get(i) at the same place the match is found. This is the only spot where the typed text is known to equal a real name. I am assuming amc_code_list is filled in the same order as amc_name_list, which I should confirm where both lists are loaded. Dist_Factsheet has the same loop and needs the same fix. The case where the list is empty and the loop never runs is a separate issue, and I am not touching it here.

A test should pick one AMC first, then type a different AMC's full name and press Go. It should assert that the rows belong to the typed AMC.